The birth chart service test skips the path by which readings really reach the app. It writes a single reading straight into the database, so nothing checks that readings arriving in the server's changes are stored and shown. The test should start from the changes instead: after a pull, the readings the backend serves (ids 7, 8 and 9) should all be listed and unread. The same read, like, share, sync and unlike flow should then run on reading 7 alone, with the others untouched. This covers the ingest step and the multi-reading case.

Today the test builds a `BirthChartReadingEntity` for id 7 (Sun in Leo, unliked, like synced, unread) and saves it through `birthChartDoa().saveBirthChartReadings`. It then works against a table that holds exactly one row. Every later check leans on that: it reads the reading back with `.single()`, expects the unread count to fall from 1 to 0, and waits for the like sync with `first { it.single().isLikeSynced }`. The test never touches how readings get into the table in the first place. Sibling tests for rectification, subscriptions and horoscopes seed themselves the same way, so I want this one to start from the server's changes like they now do.

The setup becomes: add the service to `rig.listeners`, call `rig.api.pullChanges()`, and assert that `observeBirthChartReading()` lists ids 7, 8 and 9 and that the unread count is 3. I sort the ids before comparing because the order the flow emits in is probably not guaranteed. That makes the `BirthChartDetail` and `Instant` imports unnecessary; the entity is in the test's own package, so it was never imported. The KDoc also gets a mention that readings are pulled from the changes.

With three rows, every `.single()` on the whole list would throw. I add a small `sun()` helper that takes the first emission and picks out id 7 with `single { it.id == 7L }`, and I use it wherever the old code assumed one row. Consuming reading 7 now leaves the unread count at 2, not 0, which also checks that reading one item does not mark the others read. For the two sync waits I could filter the flow on the id-7 element. Instead I poll `sun().isLikeSynced` with a `delay(20)` inside the existing `withTimeout(10_000)`, so both waits and the final unliked check use the same helper. The second wait only means something if disliking resets the synced flag locally before the DELETE is answered. That is probably how `dislikeBirthChart` behaves, but I still need to check it. If it does not, the loop could return at once on the stale value.

The test should pin down these points. Pulling the changes stores all three readings as unread. Reading, liking and sharing id 7 mark only that row. The job sends PUT birthchart/read, the like and the share with 7 and the messenger package in the bodies. The like ends up synced. The DELETE for the unlike goes out and leaves reading 7 unliked. The backend fixture has to serve those three readings in its changes, and the rig's listener list has to forward pulled changes to the service. I still need to confirm both against the rig.